Across the app, list building and lookups go through a scattered set of local collection helpers, all doing the same few jobs. In the settings grid, the card list should be built with the standard Kotlin collections call, in step with the rest of the codebase, so one consistent helper set is used everywhere.

In SettingsGridContent the section cards are built by passing an array of nine category cards plus a logout card to collections.ListUtils.listOf. The list order sets the display order, and the item count comes from cards.size(). Other files in this pass are also moving their various listOf, first, plus, getOrNull and collectionSizeOrDefault calls onto kotlin.collections.CollectionsKt. Leaving this one call on the old ListUtils would keep that helper alive for a single user. I use the fully qualified kotlin.collections.CollectionsKt.listOf here because it matches how the call is already written. Adding an import would give the same result.

The behaviour should not change. The same ten cards come back in the same order, so the count and display order stay as they are, and the index each category card sends to the handler is not affected. Elsewhere the argument order differs: getOrNull now takes the list first and the index second, which matters for other call sites but not here. A test should check that the grid shows ten cards in the original order and that the logout card still calls onLogoutClick.